The grid-style gift list is built on a base class and gift adapter that differ from the other gift panels, so it does not plug into the shared gift pager. It should page and fill its cells the same way those panels do, so all gift grids behave consistently.

Today GiftListView extends PatchSuccessConsumer and uses the GiftAdapter from app.common.core.view.adapter, built from just the activity and the list. Its click hook is onItemChosen. The sibling gift grids, GiftSelectGrid and GiftGridAdapter, now extend GridViewPager.GridViewPagerDataAdapter and use app.ui.adapter.GiftAdapter. GridViewPager.buildPages cuts the data into pages, calls createAdapter with each page's data, and routes clicks to onItemClick. Since this class keeps the old base, it cannot be passed to setGridViewPagerDataAdapter. Its onItemChosen would also never be called.

So I switch the base class and the imports, and rename the override to onItemClick. The body stays empty, so clicks on this grid still do nothing. The app.ui GiftAdapter takes a third argument, and I pass 2. Its exact meaning is unclear, so I still need to check it in that adapter. The super constructor call is outside this edit. I need to confirm that GridViewPagerDataAdapter accepts (data, rowCount, columnCount). A test should check that the page count follows from the rows and columns, and that each page's grid uses this adapter.